Message bubbles in the voice message list do nothing when tapped or long-pressed, so users cannot reach per-message actions from the bubble itself. The adapter also no longer matches the activity it serves: it still refers to the old play-record type and the old name of the message list. Bring the adapter in line with the activity, make a tap on a bubble reach the list's item click handling and a long-press open the activity's per-message handling, and keep playback progress and play-event reporting working as before.

Today the adapter reads and writes the activity's playRecord as a PlayRecord. It sets proId and type when a message starts or is interrupted. It reads proId and type into the report map when playback finishes, then clears proId, type and result. For progress updates it finds the visible holder through voiceActivity.messageRecycler. The activity's field is now a TtsEndEntity, and the list is now recyclerView. Other callers already use the new names: the updater calls playRecord.setErrorCode and setType and sets playStartTime, and the save callback uses msgAdapter, playingPosition and adapter.callback. So this adapter is the piece left behind.

The type change is mechanical. Each local that holds the record becomes a TtsEndEntity, and the import moves to com.vivo.accessibility.hear.entity.TtsEndEntity. The field accesses stay the same: proId, type, result and setType, plus the "manual" and "auto" type logic. I need to confirm the entity really exposes those fields publicly under the same names. I also need to confirm that the reset still leaves the error code where the comment says, at -1; that value is probably set elsewhere in the reset block. The holder lookup just switches to recyclerView. A lookup that throws is still logged and treated as no holder, so only the progress bar update is skipped.

The functional gap is in binding. The content TextView gets its tag set to the message, but it has no click or long-click listener, so nothing happens on a tap. I'll attach itemClickListener for taps. For long-press I'll add a lambda that calls onMessageLongClick(msg, isTts) on the activity and returns true, so the press is consumed and no click fires after it. Routing through the activity, and not handling it in the adapter, keeps the menu and multi-select logic in one place. The BottomMsgManagerView now wires its copy, note and delete buttons in onFinishInflate, which suggests the activity drives those actions.

The per-bubble MessageCallback is an anonymous class with public lastTimestamp and isPending fields. Through the MessageCallback type nothing outside the class can read them, because the interface only declares a default onClick. MessageHolder keeps the callback as a MessageCallback. I'll promote it to a named static nested class, CallbackImpl, so those fields become reachable by a cast. I'll also give it autoScroll, defaulting to true. A named class, not extra fields on the interface, keeps the interface minimal.

Edge cases: the lambda captures msg and isTts, so both must be effectively final at that point. The existing msgCopy line hints that msg might have been reassigned earlier, so I need to check that before relying on it. In check mode, the long-press and tap still reach the activity. The activity has to decide whether a long-press while selecting does anything, and that still needs a look. The cast of callback to VoiceMsgActivity is already used throughout, so it adds no new assumption. itemClickListener must be a field that is already set by the time the adapter binds.

A test should bind a holder and check a few things. The content view should have a click listener equal to itemClickListener. Performing a long-click should call onMessageLongClick with the bound message and its isTts flag and return true. Starting a message after an interrupted one should set the record's type to "manual" and its proId to the old time, and a finished playback should report and then reset proId to 0 and type and result to empty. Finally, progress updates should resolve the holder through recyclerView without crashing when it is off screen.